Two bugs show up in report uploads. Each upload that fails starts its own retry thread, so many failures leave many idle threads running. Archiving a report also turns reporting back on, when archiving should leave it off. Failed uploads should share a single retry thread, and reporting should stay disabled after archiving.

Right now scheduleRetry creates and starts a new RetryWorkerThread on every call, and only the most recent one is kept in retryThread. So cancelPending can quit only the latest thread, and the earlier ones are left running. retryDelays is a plain HashMap, which is touched from both the retry thread and the caller. markArchived calls setReportingEnabled(true), which is the reverse of what archiving means.

I'll make scheduleRetry synchronized and reuse retryThread. A new thread is created, started and given its handler only when there is none or it is no longer alive, which covers the case where cancelPending quit it. start() still has to come before initHandler(). I'm not using a thread pool or executor, because the existing code posts runnables to a looper thread. retryDelays becomes a ConcurrentHashMap. cancelPending's comment and its quit logic need to match the single thread. Tests should check two things. First, two failed submits leave two files pending and add at most one RetryWorkerThread. Second, the archive path leaves isReportingEnabled() false.